RetrofitClient builds a bare OkHttpClient with no settings and hands it to Retrofit, which would create the same default client by itself. This makes the class depend directly on OkHttp for no benefit. That direct use should go, while network behaviour stays exactly as it is.

The private RetrofitClient constructor builds a Retrofit instance with the base URL from config.getBaseUrl(), a Gson converter and the RxJava3 call adapter. It also passes .client(new OkHttpClient()). That client has no timeouts, interceptors or other settings. When no client is given, Retrofit's builder creates a plain OkHttpClient of its own, so the explicit call adds nothing. Its only effect is that this class imports okhttp3 directly.

I will drop the client call and the okhttp3.OkHttpClient import and leave the base URL, converter and call adapter as they are. Behaviour should stay the same, because the client being dropped carries no configuration. I also considered keeping an explicit client as a place to add settings later, but nothing uses it today. If direct OkHttp use is going away elsewhere, the build dependency may follow; that still needs a look, since Retrofit brings OkHttp in on its own. A test should check that the singleton still builds and creates a working FileApi against the configured base URL, with Gson parsing and RxJava3 return types unchanged.